In the consume record list, rows whose style is neither 2 nor 6 show a stale type label left over from whichever record last used that recycled row view. Such rows should show no type label, so the list does not display a wrong label.

In convert, CuckooConsumeRecordAdapter sets tv_type only when the style is 2 (flop consumption) or 6 (buy coins). For any other style it leaves tv_type untouched. Because BaseQuickAdapter recycles view holders, a row that once showed "buy coins" can be rebound to a record with another style and keep that text. The existing comment even says other styles leave the old text in place. The other fields, tv_money and tv_time, are set unconditionally, so they do not have this problem.

I want the fix to be an else branch in the same if/else chain that sets tv_type to an empty string, plus an updated comment. I choose empty text over a generic label because no string exists for other styles, and I choose it over hiding the view so the row layout stays the same. A test should bind a style-6 item and then an item of another style to the same holder, and check that tv_type ends up empty while styles 2 and 6 still get their labels.